On the product page, tapping add-to-cart before choosing every option shows a "please select" toast listing IDs rather than the names of the missing options. Items added to the cart also carry option IDs where the chosen values' names belong. Users should see which options still need choosing, and cart items should show readable selections.

In addToCart, when the product has options and variants and the adapter's isSelectionComplete is false, the toast joins optionsAdapter.computeAvailableIds() with commas after the please_select string. Those are identifiers, and the name suggests they are the available entries rather than the missing ones, so the message tells the user nothing useful. In the add branch, addModelToShoppingCart is given computeOptionIds() as the display argument, so the cart probably shows IDs too. The update-quantity branch already passes selectedValues and does not touch that argument. I want one adapter helper for the names of the options that are still unselected and one for the names of the selected values, and I will pass those instead. I could rework the existing methods, but other code may depend on their ID results, so separate named helpers are safer.

The same pattern is repeated across the ProductPageFragment variants, and each needs the same swap. A test should pin the toast listing exactly the unselected option names, and the cart item receiving the selected value names in selection order.